Several contract tests only check that tapping a PDF or picture opens the right screen and passes the right URL. They never check that the document or image actually renders. A contract PDF preview, an audit attachment or a home banner could come up blank and the tests would still pass. The tests should open the viewer and confirm that pages and pictures are really drawn, with the right page sizes or colours where that matters.

Today the only test that looks at rendered PDF pages is the preview test in FileTest. It builds PdfViewerActivity with Robolectric from an Intent carrying the url. It treats the first child of mDataBinding.pdfView as a RecyclerView, waits with TestBackend.waitFor until the list has two children, and pulls each page's Bitmap out of the ImageView's BitmapDrawable. The audit review test stops at asserting the started intent's class and url string. The contract list's preview button is not followed into the viewer at all. I want those flows to render too. Copying that block into each test would spread the viewer's internals (the RecyclerView as child 0, ImageView rows) across many files. So I'm moving it into the shared Contracts helper object as a function that takes the intent and the expected page count and returns the bitmaps. Taking the intent, rather than a url, lets callers pass the intent the app actually started.

FileTest then uses the helper and drops its now-unused imports. The audit test asserts one page drawn, and for the image attachment it starts ImagePreviewActivity and waits for photoView to get a drawable. The contract test clicks the seed's preview button and checks the centre pixel of each page, expecting blue then orange. HomeTest waits for the banner image to load. The waitFor on childCount matters because rendering is asynchronous. Tests should compare the exact count and per-page size or colour, not just that some view exists.